On the number pad, a value that is already 10 characters long gets stuck. If the pad opens prefilled with a full-length value, pressing a digit does nothing instead of starting a new number. The clear key also does nothing at the limit. The first key should replace the prefilled value, and clear should always work.

In the click handler, the character-limit check runs before the "clear on first key" step. It returns early for any key below 12 once the text length reaches mMaxCharLimit. Going by the comment, that range is digits, dot and clear, and 12 is probably done. So with a prefilled value at the limit, the first digit is swallowed: mClearValue never resets and the old value stays. Clear is blocked at the limit too, which makes no sense because it only shortens the text.

I'll run the mClearValue reset first, so the first non-done key empties the field. Then I'll check the limit against the emptied text. I'll also tighten the bound to nKey < 11, so only digits and dot are refused, if 11 is clear as the comment order suggests. Done still keeps the prefilled value. Tests should cover three cases: a full prefilled value replaced by the first digit, clear emptying a full field, and an eleventh digit being ignored.